Search and contact helpers are split oddly between the contact logic, the global-search logic and the search database helper. Some methods sit in the wrong class, and several names no longer say what the methods do. Callers, the group search screen among them, have to know these quirks. I want each responsibility in one obvious place under a clear name: recent-record loading in global search, contact and group searching in contact logic, record checks in the database helper. Every caller should be updated, and search results and fallback behaviour must stay the same.

The group search fragment does a local group search in three places. One is the plain local path. The other two are fallbacks: one when the HTTP search comes back with a result size of 1 (logged as empty), and one when it fails while the query still equals nowKeywords. Each path first calls loadRecentRecordsByType on GlobalSearchLogic with "type_search_groups", then searchGroupsLimited on ContactLogic with a limit of -1 and a trailing boolean. That boolean is false on the plain path and true on both fallbacks. The methods are being reorganised across the logic classes, so this fragment has to follow the new names: loadRecentRecords on GlobalSearchLogic and searchGroupsAsync on ContactLogic.

The new group search takes one more boolean than the old one. I pass true for it at all three sites. I still need to check in ContactLogic that true reproduces what searchGroupsLimited did before, because a wrong value here could quietly change which groups appear. The existing trailing flag must keep its per-path value, false for the plain path and true for the two fallbacks, and the -1 limit stays. Adding a thin compatibility wrapper under the old names would be easier, but it would keep the confusing API alive. Changing the callers directly is cleaner. The same kind of update is needed in the other callers: the share, chat, follow, VoIP, recent-search and all-results screens, the contact search provider, the service character module and the database cleanup code. Any caller still using an old name has to be found across the project.

A test should run the group fragment's local search for a fixed keyword and check that the size reported to localShow and the contents of localSearchResult match the old behaviour. It should also exercise both fallbacks, the result size of 1 and the failed request with a matching query. In each case the test should confirm that the recommendations are added and the results are posted as local.